The typed accessors in ClipEventDisplaySettings take their incoming value under opaque names. The boolean setters call it `b`, and the double setters call it `n2`, right next to the id parameter `n`. Reading `obj.setTimePerPixel(n2)` or `super.setDouble(obj, n, n2)`, it is easy to mistake which argument is the column id and which is the value being written. The same naming shows up in sibling view classes. I'd like these value parameters given a clear, consistent name so the code reads plainly. Behaviour, signatures and dispatch should stay exactly as they are.

The setter methods in this class each take a model, an int id `n` and a value, then switch on the id. setSettingsBooleanField writes `obj.hasBeenInitialized` directly for id 7521 and otherwise calls `super.setBooleanField`. setSettingsBoolean goes through `obj.setHasBeenInitialized` for the same id. setSettingsDouble and changeSettingsDouble handle id 7518 through `setTimePerPixel` and `changeTimePerPixel`, and fall back to the NodeView methods otherwise. The generic overrides near the bottom, setBoolean and setBooleanField, cast the DocumentNode to DisplaySettingsModel and forward. The logic is fine. The trouble is legibility: a boolean called `b` is merely terse, but a double called `n2` sitting beside an int `n` reads like a second id.

I'll rename the value parameter to `value` in every one of these setters and in the overrides that forward to them. Other classes being touched, such as ControlSurfaceDocumentWidget and ArpeggiatorComponent, are moving their value parameters to `value` as well, so using the same word here keeps the convention uniform. I considered renaming `n` too, for example to a column-id name like ControlSurfaceDocumentState is getting. I'm leaving it alone. It is consistent across this class's getters and setters, the comments refer to "id", and changing it would widen the edit into methods whose value names are already fine.

Parameter names are not part of a Java method signature, so the @Override annotations on setBoolean and setBooleanField still match NodeView. Callers are unaffected. The one thing to watch is every use inside each body. Each switch has a case branch and a default branch, and both must switch to `value`. Missing one would leave a reference to a name that no longer exists, which fails to compile rather than misbehaving quietly. I also need to check that no local or field named `value` already exists in these methods, since that would shadow or clash. In the bodies involved there is no such name.

The comments around these methods mention ids, the 7521 and 7518 cases, and the recursion hazard of calling the override instead of super. None of them mention `b` or `n2`, so the Javadoc stays accurate. The comment in setSettingsBooleanField about routing unknown ids to NodeView's setBooleanField, not this class's override, still holds, because the super call is unchanged apart from the argument name. Other getters and setters in the file that already use clear names need no edit. I'll look over the rest of the file for leftover `b` or `n2` parameters on setters, so the class ends up consistent.

A test here can only confirm that nothing changed. For id 7521, setSettingsBooleanField should set the field, and setSettingsBoolean should go through the setter. For id 7518, setSettingsDouble should reach setTimePerPixel and changeSettingsDouble should reach changeTimePerPixel. An unknown id should go to the NodeView implementations rather than loop back through the overrides. The generic setBoolean and setBooleanField should still cast and forward the same value.